If the sprite pack that the option menu's sprites come from is not loaded, drawing the active menu throws a runtime exception out of the frame's draw step and the client breaks. A missing or bad sprite should not take the game down. The failure should still be reported, but only once rather than on every frame.

At the end of the draw method, when activeMenu is non-null, the code calls activeMenu.setTile with CHAT_AREA_WIDTH, CHAT_AREA_HEIGHT and height minus CHAT_AREA_HEIGHT, with no guard. The menu pulls its sprites from the sprite pack, and that pack's file name is hidden. When its definitions are absent or don't cover the indices the menu uses, setTile throws a RuntimeException. That probably escapes the frame and stops the rest of drawing. Checking for the pack up front would need the menu code to reveal which sprites it uses, so I would rather catch the failure right at the call.

I catch only RuntimeException, not Throwable, so that errors still surface. A new boolean field, menuDrawFailed, lets me print the stack trace the first time only. Later frames still try setTile again, so the menu can draw once sprites become available, and the log doesn't fill up. Tests should check that the menu draws into the painter's buffer once Sprites.definitions is filled in, with the wrapped column's tab arrow at its expected offset.